In MinePresenter, the parameters of the onNext callbacks have confusing names. The notice-center callback calls its NoticeCenterEntity "acc", as if it were an account. The users-extra callback uses the misspelled "exta". Each parameter should be named after the entity it holds, so the subscription code reads correctly and is easy to maintain.

MinePresenter subscribes to three streams with QuietObserver. Each onNext receives an entity and passes it to the view: showAccount, showNoticeCenter and showUsersExtra. The account callback names its AccountEntity "acc". The notice-center callback reuses "acc" for a NoticeCenterEntity, which looks like a copy-paste leftover and suggests the wrong type. The users-extra callback names its UsersExtraEntity "exta", which is unclear and looks like a typo. None of this changes behavior, but it makes the code misleading to read.

I will rename each parameter after its entity type: account, noticeCenter and usersExtra. I will update the single use inside each method body to match. These are local parameter names, so nothing outside the anonymous observers depends on them. The @NotNull annotations, the view calls and the hideLoading2/showContent sequence in the account callback stay exactly as they are. Because this is a pure rename, I don't need new tests. Compiling and running the existing presenter tests, if there are any, is enough. Other files touched alongside this probably deserve a quick look for similar naming.